The save-slot screen's state is hard to follow because of two names. The static `subStateFlag` holds the dialog step of the slot list (menu choice, load confirm, delete confirm, save confirm, new-game confirm). The instance field `paused` actually says whether the list was opened for loading rather than saving. Anyone reading `openSaveSlots` or the slot screen's key handling is misled into thinking these relate to pausing or to some generic sub-state. Please give both fields names that say what they mean. Game behaviour must stay exactly the same.

Today `openSaveSlots(boolean)` loads every slot summary, stores its argument in `this.paused`, remembers `prevSceneMode`, zeroes `subStateFlag` and switches `sceneMode` to 18. The slot screen's update then switches on `subStateFlag`. State 0 waits for the fire key. From there a used slot goes to the option list: `showOptions(3)` leading to state 5 when `paused` is true, `showOptions(2)` leading to state 1 otherwise. An empty slot goes to 6 or 7. States 2, 3 and 4 confirm load, delete and save. State 6 starts a new game via `openStory(2)` and state 7 saves into the empty slot. The existing comment in `openSaveSlots` already has to explain that `paused` "decides what is offered", which shows the name is wrong.

Nothing ever pauses through `paused`. It is only written in `openSaveSlots` and read in case 0 to choose between the load/delete path and the load/save path. So the honest name describes the purpose the caller passes in: the list is for loading. I'll call it `forLoading`. Similarly, `subStateFlag` is not a flag. It is a multi-valued state used only by the save-slot screen, plus the reset to 0 in the startup path next to `introTimer = 0`. I'll call it `saveSlotState`.

I considered turning the integer states into named constants or an enum. That would make the switch more readable, but it widens the change into the logic itself, and the case numbers are compared nowhere else that I know of. A pure rename keeps the behaviour identical. Named states can come later. I also considered changing the boolean to a mode int, but there are only two ways of opening the list, so a boolean with a truthful name is enough.

The rename has to be complete. Every assignment in cases 0 through 7, the `switch` itself, the reset in the startup branch, and the assignment in `openSaveSlots` all move to the new names. The comment in `openSaveSlots` gets reworded to mention `forLoading`. Since `subStateFlag` is static and package-visible, I still need to search the rest of the project for references. The same goes for `paused` in any subclass or sibling class, because a missed reference would fail to compile rather than fail silently. I should also check that no other field in the class hierarchy is already called `forLoading` or `saveSlotState`, so that nothing gets shadowed.

A few edge cases stay exactly as they are because only names move. The back key (65536) still returns to state 0 from every dialog. State 6 still resets `subMode` before starting the story. States 4 and 7 still restore `prevSceneMode` and show the `messages[42]` banner after saving. The static nature of the state also persists, so reopening the list always starts at 0 because `openSaveSlots` resets it.

For tests, the behaviour worth pinning is the branching on the boolean. When the list is opened for loading, pressing fire on a used slot offers load/delete and an empty slot leads to the new-game confirmation. When it is opened for saving, the options are load/save and an empty slot leads to the save confirmation. After opening, the state starts at 0 regardless of earlier state. A quick manual pass through load, delete, save and new game from both entry points should also confirm nothing changed.